The movies category page can crash while saving its state if the list view is no longer there, for example after the fragment's view has been torn down. The saved page also keeps the empty-list placeholder along with the real items. Saving state should never crash, and only real content should be persisted and restored.

In onSaveInstanceState I fetch the RecyclerView with getCachedView(R.id.recyclerView) and call getLayoutManager() on it straight away. The later code already copes with a null layout manager, writing null under "state". What it does not cope with is the view itself being null, which can probably happen when state is saved after the view has been destroyed. Guarding the view lookup and falling back to a null layout manager is the smallest fix, and it reuses the existing null path instead of returning early and skipping the page item save.

The second problem is the filter that builds the list of items to save. It drops ProgressItem instances only, so an EmptyItem placeholder gets saved and restored as if it were content. I am adding EmptyItem to the same instanceof check and widening the comment to match. Tests should check two things. First, saving with no cached view does not throw and stores null under "state". Second, the saved items contain neither progress nor empty placeholders.